The integration test proves Mew gets its signature Mewnium Z, but nothing proves that the signature crystal is withheld from other Pokémon that share the base move. I want the test to pin this down, so a loose match on the shared move cannot quietly hand Genesis Supernova to the wrong species.

Right now the test builds a level-40 Mew and checks that `MegaShowdownIntegration.zCrystalItems(mew)` contains an entry whose item path is `mewnium_z` and whose `signature()` flag is set. That covers only the positive case. A signature Z-crystal is valid only for the species it belongs to. If `zCrystalItems` matched crystals on the known move alone, a Pokémon that knows Psychic would still pass this test. Mewtwo fits well as the counter-example because it is a close relative that can know Psychic.

I am only adding to the test and leaving the production code alone. I will create a Mewtwo with `PokemonSpecies.getByName("mewtwo").create(40)` and assert with `noneMatch` that no entry has the `mewnium_z` path. It checks the item id alone, not the signature flag, so the Mewnium Z can't appear for Mewtwo at all. Whether a level-40 Mewtwo actually knows Psychic depends on its default moveset, so that still needs a look. If it doesn't know Psychic, the test is weaker than the comment says.